The splash listener stores the "[CHGPW]" marker in the application state's patientName field, and it reaches the sync dialog through an older method name. Elsewhere, that same slot is being renamed to say what it really holds: the current dialog mode. The splash callback should write the marker to the dialog-mode slot and call the sync dialog by its current name, so that dialog dispatch sees the change-password request.

Today, when SplashListener gets a callback text that starts with "[CHGPW]", it writes the whole text into activity.appState.patientName and then calls showProgressThenBg(true). "[BACKTOSYNC]" goes through activity.startSyncDialog. The surrounding code treats these fields as UI mode slots, not patient data. SaveParticipantThread, MenuButtonListener and QueryListFragment now write dialog-mode values such as "" and "QUERYPREVIEW" into appState.modeDialog. So patientName is really the dialog mode, and this listener has to follow the same rename or it will not compile and will not reach the dispatch path. The activity's sync-dialog entry point is now startDialogSync, with the same arguments.

I keep the full "[CHGPW]..." text and don't strip the prefix, because whatever reads the dialog mode probably matches on that prefix. I still need to check that consumer. The other branches, "[EXIT]" and "[PRIVACY]", stay as they are. A test should check that a "[CHGPW]" callback leaves modeDialog equal to the exact input text, and that "[BACKTOSYNC]" opens the sync dialog with the same seven arguments as before.